The upload DAO accessor on the committee database is named getPassDao, even though it returns the UploadRepository. Callers work around this through alias methods like uploadDao() and committeeDao(). The upload accessor and its backing field should carry an upload name so call sites read correctly and the aliases can go.

Right now CommitteeDb declares an abstract getPassDao returning UploadRepository. CommitteeDb_Impl backs it with a volatile passDao field that is lazily created under synchronized(this) with a double null check. The name suggests a pass DAO, but the scanner getter already returns PassRepository, so the naming is misleading. That is probably why the base class grew final aliases: uploadDao() forwarding to getPassDao, plus redemptionDao() and committeeDao() forwarding to getRedemptionDao. I'm renaming the abstract getter to getUploadDao rather than keeping the aliases, so there is one name per DAO. The implementation's field and getter follow the rename, and the lazy-init logic stays the same.

Deleting the aliases means every caller has to move over. MediaUploader's upsert, processUpload, deleteByMediaId and requeueUpload now call getUploadDao(). Any users of redemptionDao() or committeeDao() need to switch to getRedemptionDao(), and I still need to search the project for them. A test should confirm that getUploadDao returns the same UploadRepository instance on repeated calls.